The resource test only checks drawables, so raw resources in the app are never verified. Each raw resource should be checked for its expected resource name, and it should be confirmed that it opens and actually yields content, so that a broken or empty raw asset is caught.

The test's `check` helper walks the public fields of an R inner class. For each field it asserts that `res.getResourceName(id)` equals "com.eltevan.ShadowNinja:" plus the type's simple name and field name. It then asserts that `opener.open(id)` returns something non-null. That works for drawables, but a non-null check is weak for raw resources: `openRawResource` returns a stream even when the file is empty. What I want to know is whether a byte can be read, and `read() >= 0` does that, since it returns -1 at end of stream.

Rather than add a second helper, I change the `Opener` contract so `open` returns a boolean. `check` then asserts with `assertTrue`. The drawable lambda becomes `getDrawable(id, null) != null`, which keeps its old meaning. A new `raw` test passes `R.raw.class` with the read-based predicate. That test pins down both the naming of every raw entry and that each one has content. The stream is left unclosed, which is probably acceptable under Robolectric in a test.